The printing helpers in PrintUtility swallow IOExceptions raised while writing to the printer's output stream. They only print a stack trace, so callers believe a receipt printed when the connection actually dropped or the write failed. Failures during writing, line feeds, paper feed and cut should reach the caller, so the app can tell the user and retry instead of failing silently.

Each of these small helpers wraps os.write calls for text, PrinterCommands.LF, FEED_LINE, ESC and FEED_PAPER_AND_CUT in a try/catch for IOException. The catch block only calls e.printStackTrace() and returns normally. That is the cause: a broken stream, for example a disconnected printer, looks like success to whatever code runs the print job, and the remaining steps keep writing into a dead stream.

I'm keeping the printStackTrace call for logging and then rethrowing as a RuntimeException that wraps the original IOException. Another option is to declare throws IOException on every helper, but that changes each signature and forces every caller to catch. Wrapping keeps the signatures as they are and still stops the job at the first failure, with the cause kept. Callers that should report the error probably need a look to see whether they catch RuntimeException around the print sequence, and to check that none of them runs print calls on a thread where an uncaught exception would crash the app. A test should use an output stream that throws IOException and check that each helper now throws RuntimeException with that IOException as its cause.